Two tests in ActionResponseTest each carry their own copy of the same block. The block runs every command a RangeCommandExtractor produces against a throwaway RangeInfoGenerator and collects the text of each range it writes. Because the code is duplicated, any change to how ranges are gathered has to be made twice, and the two copies can drift apart. That also hides what each test is really about: the request it builds and the ranges it expects. I want the collection step written once and shared by both tests, with their assertions and behaviour left exactly as they are.

Right now two tests each declare a final List<String>, loop over new RangeCommandExtractor(request, null, changes), and execute every Command with an anonymous RangeInfoGenerator. In that generator, writeRangeInfo adds each element's toString to the list and generate returns null. The only difference between the copies is the SheetChanges passed in. The first test builds one holding a value entry. The second passes a fresh new SheetChanges(). Everything else is character for character the same, so this is plain duplication and not two variants that need to stay separate.

I'll pull the block into a private static helper that takes the request JSONObject and the SheetChanges and returns the collected list. Both parameters vary between the callers, so both go into the signature. The extractor's second argument stays null inside the helper, since both tests pass null today. I considered a shared field or a reusable generator class. A field would bring shared mutable state into the tests, and a named collector class is more structure than one small loop needs. A static method that builds a fresh list on each call keeps the tests independent.

Order matters for the second test, which compares the full toString of the list against "[0# , 0 , 2 , 0 , 1, 0# , 0 , 2 , 0 , 1]". The helper has to keep appending in the order the commands execute, which it does by keeping the same loop. The first test only checks contains, so order doesn't affect it. The helper returns the same ArrayList, so its toString formatting is unchanged.

No production code changes, and no new test is needed. The two existing assertions are the check: they should pass unchanged, and that confirms the helper gathers the same ranges as before. The imports for ArrayList, Command and RangeInfoGenerator are still used inside the helper.